Gateway's toString currently prints the private key, so it shows up wherever a gateway is logged or printed. A gateway made through the package-private field constructor has no creation time, so toDisplay cannot report one. Both should work: keys kept out of text, and display working for every gateway.

Right now toString formats every field except created, including privateKey, under a "private" label. The package-private constructor takes user, name, type, confirmations, duration, fee, includeFee and forwardingAddress, and its comment says created is left unset. toDisplay converts created through atZone to epoch seconds, so on such an instance it probably fails instead of returning a map. I will drop the private key from the toString format and have the constructor call this() first, so created is stamped the same way as in Gateway(). I prefer that to making toDisplay accept a null created, because a display without a creation time is of little use, and I will update the constructor comment to match.

In the existing test I will assert that toString no longer contains getPrivateKey(). A new test builds a gateway through the field constructor with duration 45. It checks that display "duration" is 45L, since the value is stored as passed, and that "created" is a Long.